The account settings screen calls unclear, single-letter methods on Preference objects (K0, H0) to set the sync title and the sign-in/manage-account summary. Readers cannot tell what they do. Replace them with the standard, readable Preference title and summary setters so the code is maintainable. Behaviour stays the same.

When the map is active, AccountSettingsFragment looks up the "sub_backup" preference and calls K0 with the sync title string. In the sign-in branch it calls H0 on `sub` with either the manage-account text or the log-in text, depending on `signedIn`. From how they are used, K0 probably sets the title and H0 the summary. But the names say nothing, and they tie this fragment to an unclear API surface. I am switching to setTitle and setSummary, which are the ordinary androidx Preference methods taking a CharSequence. That keeps each call's argument unchanged and makes the intent obvious. The click listeners and the null check on preference2 stay exactly as they are.

I still need to confirm that K0 really maps to the title and H0 to the summary before I rely on that. If they were swapped, the visible text would move between title and summary. Other files probably use the same unclear calls, so I should search for and convert them as well. For a test, I would check that with the map active the backup preference's title equals string_sync_title. I would also check that the summary of `sub` switches between string_user_header_button_manage_account and string_user_header_log_in as `signedIn` changes.